In the View/Edit Vehicles dialog, the text field in each column header does not follow its column when columns are reordered by dragging. If I drag a column to the front and type into the filter field now sitting above it, the rows are filtered on some other column, usually the one that was there originally. The field a user types into should filter the column displayed beneath it, whatever order the columns are in. The same fix is wanted across the other editor tables that have per-column filter fields.

The filter code in several editor dialogs treats the index of a filter field as the model column index. That works only while view order and model order match. The fields are laid out one per view position, so after a JTable column move the field at position i sits over a different model column than i, but the filter is still built against model column i. EditorDialogTransitComparisonTable even has a comment admitting that a dragged column is filtered by the field at its original position. The vehicles editor's types table probably has the same pattern and needs the same fix.

I'll keep the fields fixed at their view positions and translate each one through the table's convertColumnIndexToModel at the moment its filter is built. That index is then used both for the RowFilter's column and for getColumnClass, so the text is parsed according to the column actually shown. The other route would be to move the fields whenever a column is dragged, by listening to the column model. That needs more wiring, and the mapping has to be read at filter time anyway. To make this possible, the update helpers need the JTable passed in along with the sorter and model. Special-cased columns like the RawLegSortWrapper column in the legs editor have to be checked by model index too.

The test loads the demo vehicles into a real QuavaRioPanel and opens EditorDialogVehicles. It moves column 1 to position 0, then types "bus" into the first header text field and expects exactly one row, the bus type, matched in the moved column. It runs on the EDT and disposes the dialog afterwards.